Screens that listen to the shared event bus have to cast every event to its concrete type, such as StartActivityEvent, FinishActivityEvent or FordDialogEvent, before handing it on. These casts add noise, and a mismatched event only fails at runtime with a ClassCastException. Subscribers should receive correctly typed events straight from the bus, so the compiler checks the type and the handlers stay simple. Screen behaviour must stay exactly the same.

In this activity, each subscription takes an event from eventBus.finishActivity, startActivity or fordDialog, keyed by a view model class. The lambda casts it before calling bridgeFinishActivity, bridgeStartActivity or bridgeShowFordDialog. The casts exist because the stream hands subscribers an untyped value. Other screens say it openly: each cast assumes the stream emits only its own event type and throws ClassCastException otherwise. The real need is for the bus streams to carry their event type. That probably means changing the bus's return types, which I still need to check. Once they do, every cast on a direct eventBus call is redundant, and I can drop them here and in the other activities and fragments that follow the same pattern.

I leave the subscription on bannerStarts alone. It is kept in a raw Observable local and may be rebound inside a guard branch, so its lambda still gets an untyped value and still needs the cast. The same goes for dialerEvents. Giving those locals a type is possible, but it means checking what the guard branches assign, so I keep that separate. The routing stays the same: only the report view model's finish events close the screen, start events come from all four view models, and only PreferredDealerViewModel opens dialogs. The first test is that everything compiles without the casts. A behavioural test should confirm that each view model's events still reach the matching bridge method.